When a crash is reported, the copy of the process's /proc maps file comes out empty. The file gets created, but none of its content is in it. The upload needs the real memory map contents so that crashes can be symbolicated and diagnosed.

The copy helper in AppDumpMgr opens FileChannels and moves the whole file in a single call, in.transferTo(0, in.size(), out). Files under /proc are synthesized by the kernel and report a size of 0. So in.size() tells transferTo to move zero bytes. The destination file exists but stays empty. The old test only checked for existence, so it passed anyway. I don't want to depend on the reported size at all. Instead I'll read into a ByteBuffer in a loop until read returns -1. Each time I flip the buffer, write until it has no bytes left (a write can be partial), then clear it. This works for regular files and for size-less pseudo files alike. The existing IOException handling and the return-true-even-if-close-fails behaviour stay as they are.

The test should pin the pid to the real JVM process through ShadowProcess. Then it should assert that the copied Maps file's first line matches the first line of the live /proc/<pid>/maps. That checks content, not just existence. Some other test expectations probably shift too. A player test's TestOpen now expects true, which may be file-copy related and needs a look.